The thumbnail load listeners in the project list view holders override Glide's RequestListener callbacks under the names i and f, and one listener types its data source as a. These should use the real callback names and types, so the overlay behaviour stays readable and matches the library's interface.

Right now ThumbnailListener implements RequestListener<Bitmap> with methods named i and f. From the bodies and signatures, i takes the loaded bitmap plus a DataSource and isFirstResource. f takes a GlideException and hides iv_thumbnail_gradation. Both return false. Those names do not say which method is the success path and which is the failure path. The KDoc has to decode them for the reader, and the overrides probably only match the interface if it is exposed under those same short names. The fix is to rename i to onResourceReady and f to onLoadFailed, keeping the parameters and bodies as they are. That preserves the behaviour: show the gradient on success, hide it on failure, and let Glide keep handling the target because both return false.

The comment needs to follow the rename. The sibling ThumbnailLoadListener in ProjectViewHolder2 needs the same renames, and its parameter type a becomes DataSource there. I still need to check the remaining files that implement this listener. A useful test is to trigger a successful load and a failed load and confirm that the gradation view's visibility follows the most recent result.